In Callback, the error paths of invokeMethod build a RuntimeException in a local variable and then throw it on a separate line. That adds noise to a method that is already dense. The throws should be written directly, with the same exception types and the same messages, so the failure paths read clearly and stay easy to maintain.

Callback.invokeMethod fails by throwing in two places. When the target object is null, it wraps a NullPointerException with a "Null target" message that includes getMethodName(). When the method is missing, it logs a warning under the "Callback" tag and then wraps a NoSuchMethodException carrying the same message. Both times the RuntimeException goes into a local named e and is thrown on the next line after a blank line. Nothing else uses e, so the temporary serves no purpose.

I'll throw each exception inline where it is built. The exception types, the wrapped causes, the message text and the Log.w call before the second throw all stay as they are. The nested-exception design is odd, but callers may depend on it, so I leave it alone. The existing comments about which cases throw and which only return false still apply. Since behaviour doesn't change, current tests should pass unchanged. A useful check is that a null target and an unknown method name each still raise a RuntimeException whose cause is the expected NullPointerException or NoSuchMethodException.